The client render class in the client.render package still imports several Blaze3D and Minecraft types it no longer references: GpuBufferSlice, RenderTarget, RenderPass, GpuTextureView, PoseStack, VertexFormat and AbstractTexture. A server-side player file has a stale CompoundTag import too. These leftovers produce compiler and IDE warnings and suggest dependencies that aren't real. The import lists should match what the code actually uses.

The render class imports GpuBufferSlice, RenderTarget, RenderPass, GpuTextureView, PoseStack, VertexFormat and AbstractTexture. The rest of the class probably stopped using them after the rendering moved onto the higher-level pieces it still imports: RenderPipeline, RenderPipelines, StagedVertexBuffer, VertexConsumer, RenderSystem and PrimitiveTopology. I'll drop only those seven imports and leave every code path alone. I won't rewrite anything to use a different API. This is purely cleanup, so behaviour shouldn't move at all.

The risk is an import that still backs a simple-name use, a Javadoc link or a type named only inside a lambda. I'll confirm each one against the body before removing it, and the build has to compile cleanly. The CompoundTag import in the other file goes for the same reason. There's nothing meaningful for a test to pin beyond a successful compile and the realm overlay still rendering the same in game.